Making someone the operator of a second organization fails or misbehaves when they already operate another one. An operator should hold the operation role only once, however many organizations they run, so assigning the same person to several organizations needs to just work.

The step's skip check in IAM2OrganizationBase$5$3 asks whether an IAM2VirtualIDRoleRefVO already links the requested virtual ID to role uuid "6e3d19dab98348d8bd67657378843f82". That uuid is probably not the role this step grants, so the check never matches for an existing operator. The step then runs again and tries to grant a role the person already holds, which likely collides with the existing ref. The fix is to point the check at "ff46f380a9b745f490f7edbe0f2c72b9", which I take to be the operation role's uuid; I still need to confirm it matches what run() grants. Making skip correct keeps the flow as it is, which is simpler than having run() tolerate duplicates.

The test should make carol operator of a second company and check that attribute. After carol and bob are removed from the first organization, bob, who is left in no organization, should land in the default one. Carol should stay only in the other organization.